The view binding classes look up each child view through a helper class, ChildViewFinder, imported from a package named i1. It is unclear what that package is. The bindings also disagree on the method name: some call ChildViewFinder.a and others call ChildViewFinder.findChildViewById. This is fragile and hard to read. The sidebar binding and its sibling bindings should use the standard AndroidX view binding lookup, with one consistent call everywhere. Behaviour must not change: the same ids are looked up in the same order, and the block bails out at the first missing view.

SideBarBinding's bind method runs a labelled missingId block. For each child, it sets id to an R.id constant and calls ChildViewFinder.a(rootView, id). If the result is null, it breaks out of the block. The checked ids are headerLay, ivAvatar, mLogoutLoader, tvDocuments, tvEvents, tvHome, tvLogout, tvName, tvVersion and tvWeb. In between, llSideBar is taken as rootView cast to LinearLayout and is not looked up. The helper comes from i1, and its short method name says nothing about what it does. Other bindings such as ImagesRowBinding call ChildViewFinder.findChildViewById instead. So the same project spells the same operation two ways, through a class whose origin is unclear.

AndroidX already provides ViewBindings.findChildViewById(View, int), a generic method that returns the view typed to whatever the assignment expects. The existing call sites assign straight into RelativeLayout, ImageView, ProgressBar and TextView locals without casts. A generic helper therefore fits in as a drop-in replacement. I could normalize the method name on ChildViewFinder instead, but that keeps a second, private implementation of something the library already offers. Switching to the library call removes the odd import completely. The i1 import, and the blank line before it, gives way to androidx.viewbinding.ViewBindings, which sits with the other androidx imports.

The change is mechanical, and the control flow must stay identical. Each lookup keeps its null check and break missingId. The order of ids stays the same, so the id reported on failure does not change. The llSideBar cast of rootView is left alone because it is not a child lookup. The same swap applies to LayoutListingBinding, LayoutNoticeListItemBinding, LayoutDocVerticalListItemBinding, LayoutFolderListItemBinding and ImagesRowBinding. It probably applies to further bindings as well, and I need to search the project for every remaining ChildViewFinder reference. Once the last caller is gone, the i1 class can probably be deleted, but I should confirm nothing else imports it. The build also needs the viewbinding library on the classpath, which is worth checking in the module's dependencies.

A test should inflate the sidebar layout and confirm that bind returns every field populated. A second test should bind a root that lacks one id, such as tvVersion, and check that the thrown error names the first missing id, just as before.